The perspective panel sets its control side with a bare magic number, and the docking code tests orientation against the same number. Readers have to guess that 1 means the horizontal, north-docked layout. The value should read by its meaning so callers stay consistent and nobody misreads it.

PerspectivePanel calls setControlSide(1) while setting up its controls. DockPanel uses that same literal in two places: in its own default, and in the check control.getOrientation() == 1, which decides between BorderLayout.NORTH and WEST. A comment in DockPanel explains that side 1 docks the control to the north and any other value docks it to the west. So the meaning sits in a comment and not in the code, and any caller that picks the wrong integer gets the west layout without warning.

The fix is to use ControlWidget.HORIZONTAL wherever 1 appears, and that means importing ControlWidget into PerspectivePanel. I'm keeping the call and the branch logic as they are. Adding an enum would be cleaner, but it would change the setControlSide signature for every caller. I still need to check that HORIZONTAL equals 1. If it does not, the perspective panel's controls would quietly move to the west. A test should assert that the control ends up in NORTH after setup.